The tint view still talks to its helpers through names that no longer match them. The state-change callback, the sized cover drawable's dimension fields and the pending-fill key set have all been reworked alongside this view, so the view no longer lines up with them. The view should use the callback's event-style notification, set the drawable's intrinsic size, and key pending fills the same way the fill code does. It also needs a simple flag saying whether a colour pick is in progress. Undo/redo, fill and brush-toggle state must still reach the toolbar exactly as before.

Right now the view pushes toolbar state through operateListener.setState with integer codes. Code 2 carries memoryOk; in the history callback it is raised only when historyManager.isReady(), but after a fill is saved it is raised without that check. Code 1 is always cleared. Code 3 is set true after a fill is saved, and code 4 reflects !brushAutoEnabled when focus changes in DRAW or ERASE mode. The cover drawable is a SizedBitmapDrawable whose plain width and height fields get the index bitmap's size. pendingKeys is a HashSet of Long.

The listener's method is now an event-style notification, onStateChanged, and the drawable exposes intrinsicWidth and intrinsicHeight. Every call site in this view has to follow, and that is a mechanical rename. I keep the same codes, arguments and order at each site. Callers may depend on state 1 being cleared after state 2 is raised, and on the ready check still guarding state 2. I considered keeping setState as a forwarding alias on the listener. That would leave two names for one event, so I am updating the callers instead. The drawable rename matters more than it looks. If getIntrinsicWidth/Height read the new fields and I left the old ones set, the image would report no size and the matrix fit would break.

The key set changes from Long to Integer, which probably means pending fill keys are now computed as ints elsewhere. I still need to check every add/contains/remove on pendingKeys. With a boxed key, a mismatched type would compile in contains() but never match, and duplicate fills would then slip through silently.

I am also adding a plain picking boolean next to pickAnimating to track an in-progress colour pick. Its readers and writers in the touch and fill paths still need wiring and a look. The existing comment already says fills are batched differently in colour-pick mode. Other implementers of the listener and the drawable class live in other files and must change to match.

A test should pin down three things. First, the exact sequence of state notifications after a fill, both with and without an index map. Second, that state 2 is skipped when history is not ready. Third, that the drawable reports the index bitmap's dimensions and that a repeated fill key is deduplicated.